The splash screen schedules its delayed navigation on a timer in several places: after a delay of SPLASH_SCREEN_DELAY, one of these tasks calls finish() or moves on to the next screen. If the user leaves or the activity is destroyed before that delay ends, the pending task still fires afterwards and acts on an activity that is already gone. The onDestroy comment even says so. I want any pending delayed navigation to be dropped when the splash screen is destroyed, so nothing happens after teardown.

Right now each place that schedules a delayed task creates a local Timer and schedules a TimerTask on it with SPLASH_SCREEN_DELAY. There are four such places. The local variable goes out of scope straight away, so nothing keeps a handle to it. onDestroy only calls presenter.onDestroy() and super.onDestroy(), and its comment says plainly that scheduled timers are not cancelled. So once the activity is destroyed, its task can still run. One task calls finish(), and others probably start activities. That means navigation can happen from an activity whose presenter has already been released.

The simplest fix is to keep the timer in one field, splashTimer, assign it at all four scheduling sites, and cancel it in onDestroy before the presenter is released. I could cancel each TimerTask instead, but each task is a local too, so I would have to track the tasks as well. Cancelling the Timer discards every task scheduled on it and ends its thread, which is what I want. One field should be enough, since these paths look like alternatives within one splash flow. If two were ever scheduled at once, only the last Timer would be cancelled, so that is worth checking. The field needs a null check because onDestroy can run before any timer has been scheduled. Timer.cancel() can safely be called more than once. A task that is already running when cancel is called is not interrupted, so a narrow race is still possible.

A test should destroy the activity before the delay ends and assert that neither finish() nor the navigation happens. It should also destroy the activity when no timer was ever created and check that onDestroy does not crash.